The Dagger factories in the authenticator injector wrap each module's provided value in e_2.e, a helper from an unclearly named nd0 package. Readers can't tell what the wrapping does. These factories should use Dagger's own null check for provides methods, so they read like the rest of the injection code.

Right now provideSessionInteractor calls authenticatorCommonModule.provideAppBuildConfigurationUseCase with the configuration and build resource, then passes the result through e_2.e before returning it. Its doc comment also names e_2.e as the one place the wrapping happens. The helper probably does a null check on the provided value, but its name says nothing, and nd0 is an odd dependency for generated-style factory code. Dagger already has Preconditions.checkNotNullFromProvides for this exact job. I'll use that instead of adding a clearer wrapper of our own, because that would still be a custom helper.

In this file I swap the nd0.e_2 import for dagger.internal.Preconditions, change the return expression, and update the comment. get() still delegates to the static method, so the check stays in one place. The same edit applies to the other authenticator factories (TokenStorage, PowLib, AuthStorage, LoginRequest and more) and to the deprecation, contact-info and web-authorization factories. After that I still need to check whether anything else references e_2. A test should confirm that a module method returning null causes the factory to throw rather than return null. It should also confirm that a non-null value comes back unchanged.